The crane inserter's menu shows only its own slots. The player's inventory is missing, so the only way to fill the machine or empty it is to drag items by hand, and shift-click does nothing useful. The crane boxer's menu probably has the same gap. Both menus should show the player's inventory like any other machine screen. Shift-clicking a stack in the player's inventory should move it into the machine, and shift-clicking a machine slot should move it back, with no items lost or duplicated. This should be covered by a test so it stays fixed.

Today the `ContainerCraneInserter` constructor adds its 21 machine slots in a 7-wide grid starting at (8, 17) and then stops. The `playerInventory` it is handed is never used. It also passes 21 to `ContainerCraneBase`, which is probably the machine-slot count that the base's `quickMoveStack` uses to tell machine slots from player slots. With no player slots registered, that split has nothing on the player side. A shift-click from the machine has nowhere to go, and the player's items cannot be shift-clicked in. The boxer's menu still needs a look, but I expect the same omission there.

The fix is to register the player's inventory right after the machine slots through the existing `Compat.addPlayerInventory` helper, placed at (8, 103). I prefer the helper to a hand-written loop over inventory rows and the hotbar because other menus probably already use it, which keeps layout and slot ordering consistent. Adding the player slots after the machine grid keeps machine slots at indices 0 through 20, so the count passed to the base class stays correct. The three machine rows end well above 103, which leaves room for the inventory label. The boxer's container should get the same treatment, at whatever offset fits its own grid.

For the test, I'll extend the existing crane/conveyor test. It will build a `ServerPlayer` and a standalone `TileEntityCraneInserter` and `TileEntityCraneBoxer` at `BlockPos.ZERO` from their default block states, open each menu, and run a shared shift-click check. I won't hard-code where player slot 0 sits in the menu. The check will search `menu.slots` for the slot whose container is the player's inventory and whose container slot is 0, which stays correct if the layout changes. It then puts 20 iron ingots in that player slot and checks four things:
- `quickMoveStack` returns a stack of 20.
- Machine slot 0 now holds 20.
- The player slot is empty.
- Shift-clicking menu slot 0 returns 20, empties the machine, and leaves exactly 20 iron ingots across the player's items.

That last total catches items that are duplicated or lost, not only misplaced. The check clears the player's inventory at the end so the second menu starts clean, and the two menus get different container ids.

One edge case is the tile having no level. The menus only read and write the tile as a `Container`, so that should be fine, but if the boxer touches its level during the transfer, the test will expose it.